Converting a yuan amount to the card's hex cents format sometimes comes out one cent short. For example, amounts like "0.29" or "1.15" lose a cent. Recharge amounts written to NFC cards must match exactly what the user entered, so the conversion needs to be exact for normal two-decimal inputs.

money10ToHex parses the string with Double.parseDouble, multiplies by 100 and casts to int. The multiplication happens in binary floating point, so a value like 0.29 becomes something like 28.999999999999996 before the cast truncates it to 28. The result is then written as lowercase hex and left-padded with zeros to eight characters. The bug is in the multiply-then-truncate step, not in the formatting.

I'll turn the parsed double into a BigDecimal with BigDecimal.valueOf. That goes through the double's shortest decimal string, so 0.29 stays 0.29. Then I move the decimal point right by two and take intValue. This keeps the documented behaviour of dropping any fraction of a cent, as the comment says, instead of rounding. It also still fails on unparseable input the same way as before. Rounding with Math.round would change that behaviour for inputs with three or more decimals. A test should pin down that "0.29" gives "0000001d", that "12.34" gives "000004d2", and that "1.239" truncates to 123 cents.